The number-matching helpers in Checker use confusing trailing-underscore names such as numberFrom_ and number_, and they copy the parameter for no reason. The normalizer also strips '+' twice. This is part of a wider cleanup of misleading names across the SMS filter. The aim is clearer code whose number-matching behaviour stays exactly as it is now.

The matching method lowercases the sender's number and normalizes it into numberFrom_. It then walks blockedNumberList, normalizes each keyword name the same way, and returns the index of the first exact match, or -1. removeInvalidCharacterFromNumber copies its parameter number_ into a local number. It removes '+', '-' and '.', then removes '+' a second time. That last call can never find anything, because every '+' is already gone. I am renaming numberFrom_ to cleanNumberFrom so the name says it is the normalized form. I am also letting the helper reassign its own parameter, which is harmless for a String in Java, and dropping the duplicate replace. I am deliberately not adding more characters such as spaces or parentheses to the stripping set. The comment says those are kept, so "555 01" must still not equal "55501", and widening the set would change which numbers get blocked.

Behaviour must not change. A test should check that "+880-17.1" normalizes to "880171". It should also check that spaces and parentheses survive normalization. Finally, it should check that the match index still comes back for the first matching entry and -1 comes back when nothing matches. Other files are getting the same kind of naming cleanup, and I should keep this change in step with them.